The hotel activities cards and the local tips cards are built by two separate adapters that do exactly the same thing. Any fix or tweak to how one set of cards is created must be copied by hand to the other. They should share one implementation and keep behaving identically.

HotelActivitiesAdapter is a copy of TipsAdapter. Both extend aw, hold the InspirationFragment and an items list of ListItem, and build each page by calling RecommendedFragment.newInstance with fragment.g(), the item, its id and the app state's settings.destination. Both count pages as zero when items is null and as items.size() otherwise. Keeping two copies invites drift. The cleanest fix is to make HotelActivitiesAdapter a subclass of TipsAdapter whose constructor just passes the fragment and manager up. I prefer that over a new shared base class, because the tips adapter already is the shared behaviour.

For this to work, TipsAdapter can no longer be final, and its doc comment should say that hotel activities reuse it. Code that sets the items field on the hotel adapter should still compile, since the field is inherited and package-visible. That assignment still needs a check. A test should confirm that both adapters return zero pages for null items and produce the same RecommendedFragment for the same item.